The adapter module wires each binding to a loose lower-case top-level definition function, while the module itself is an object that is invoked like a function. We want the per-type definitions to be named, invocable units in the same style, so each can be located, referenced and swapped on its own, and so the module reads consistently. Nothing about what gets bound may change: every key keeps its type argument, singles stay singles, the two factories stay factories, and each binding still receives the same scope and parameters.

Right now every entry in AdapterModule follows one pattern: a single or factory call keyed by an explicit type argument, whose lambda hands its scope and parameters to a lower-camel function such as moshiDefinition, profileRepositoryDefinition or frontServerLogoutServiceDefinition. The module is an object of type (Module) -> Unit, so it is called like a function. The definitions it calls are plain functions with no named owner.

The wanted shape is for each definition to be a named thing that is invoked with the same two arguments, the scope and the parameters, so I can write EnvironmentsFactory(this, it) or MoshiDefinition(this, it) and have it mean the same as before. Upper-case names that are still called with invocation syntax point to objects that implement a function type, which is probably how the new units are declared. That matches the style of AdapterModule and keeps each lambda body a single call. I prefer this to inlining constructors into the lambdas, which would bloat a file that is almost entirely bindings, and to keeping the lower-case functions, which does not give the named units I want.

The naming is not uniform, and I carry that through on purpose. The profile, follow, artist, session, display-state, unregistration, front-token cache and provider, environments and front-server logout bindings go to names ending in Factory. The rest end in Definition. Two calls stay lower-case, cacheCleanerDefinition and storeApplicationDefinition. Whether those two are left for a later pass or differ in some way is unclear to me from this module alone, so I need to look at their declarations before I decide whether they should move too. I won't assume either way.

Semantics are what I care about most. Every single stays a single and the two factories, FrontServerLogoutService and ProfileValueBuilder, stay factories. Every type argument is unchanged, so the keys consumers ask for are unchanged, and each key still resolves to the same implementation it did before. The existing comments on caching, shared instances and separate keys stay as they are and stay true. One edge case is the parameters. The comments say parameters matter only on first resolution of a single, so each new unit has to use the parameters it receives exactly as the old function did. I also need to be sure that a unit ending in Factory does not quietly build a fresh instance in a way that works against the single wrapping it. The single still owns the lifetime.

Outside this module, every one of the new names has to exist with a callable signature that accepts the scope and the parameters and returns the bound type. The old lower-case functions need removing or forwarding so there are no duplicate definitions. The other changed files pull in a lot of new imports and classes, including a full ArtistDetailViewModel and a SubscriptionServiceImpl. Their constructor dependencies, such as ProfileRepository, FollowRepository, ArtistRepository, FrontTokenProvider, CacheCleaner and SubscriptionAdapter, are all bound here, so those bindings must keep resolving to the same types.

A test should build the container and resolve every key in this block, asserting the returned type for each. It should check that two resolutions of a single give the identical instance, and that FrontServerLogoutService and ProfileValueBuilder give distinct instances on each call. It is also worth checking that CachedProfileRepository and ProfileRepository, and likewise the follow pair, do not yield each other's instance. Beyond that, a clean compile is the first gate, since any missing or mistyped name fails there.